The login and registration screen no longer builds against the current core and helper classes. It still uses the old drawing type, listener interface, callback and field names, dialog factories, screen-switch call, font handles and session field, and it refers to a Y offset it never declares. The screen should compile against today's API and behave as before. Login, registration, the help and exit menu entries, the confirmation dialogs, the loading banner and key handling must all keep working. It is the entry point of the app, so nothing else can be reached until it builds.

The screen builds a three-entry menu and three input fields. In paint it sets each field's focus flag from selectedIndex. It routes menu choices and dialog button actions through two callbacks. In its key handler it validates registration and forwards keys to the selected field. Every one of those touch points names something the rest of the project has since renamed. The sibling screens are moving the same way: the account screen and the inventory dialog now paint with the standard javax.microedition.lcdui.Graphics and build dialogs with GameCanvas.createDialog. This file has to follow, or it is the one that breaks the build.

The fix is a straight rename pass, not a redesign. Graphics comes from lcdui. The ActionHandler cast and setActionHandler become setListener(this). Menu.add becomes addItem. Both showDialog and the shorter showMessage become createDialog, which the inventory code already calls with the six-argument form, and which this screen also needs with a trailing 0. ScreenManager.setScreen becomes show. The layout hook becomes onShow, and the key hook becomes handleKey, both on the screen and when it calls into InputField. The field flags become masked and focused. The Auth calls become activate and login, while sendRegister keeps its name. GameSession.ROUND_LABEL becomes GameSession.username, and GameSession.password stays. I could add adapter methods under the old names, but the rest of the project is dropping those names, so keeping them would only hide the drift.

The callbacks need the most care because the names shift rather than just change. What was onCommand, the menu handler that reads the MenuItem id, becomes onMenuSelect. What was onAction, the named dialog action handler, takes over the name onCommand. If I renamed only one, dialog buttons like "exit", "close" and "login" would land in the menu switch and cast a non-menu item, or be dropped. The loading flag becomes loading. Its declaration probably sits in the base class or in this file, and I still need to check which.

The constructor divides baseY by 3 when it places the fields, but nothing declares baseY. I'll add it as a private int set to 0, matching the inputBaseY the account screen now carries. That places the fields at 112, 137 and 162 at first, but onShow resets their Y from offsetY anyway, so the zero only matters before the first show. The three fonts (inputFont, smallFont, labelFont) all collapse to FontUtil.Fonts. That compiles, but the licence line, the labels and the field text may now share one face, so I need to look at it on screen.

Other changes have to match this one. GameScreen must expose setListener, handleKey, onShow and the new callback names. InputField must expose masked, focused and handleKey. Auth, GameSession and ScreenManager must carry the new names. Until those compile together, this file will not build.

Tests should pin down the behaviour so the renames change nothing else. While loading is set, every key is swallowed. Key -16 with mismatched passwords shows the "Mật khẩu không khớp" dialog. Empty fields give the invalid-registration dialog. When connectionState is 0, the entered ID goes into GameSession.username before ConnectThread starts. Key -64 forwards -128 to the selected field, or goes to HomeScreen when selectedIndex is past 2. The ID field stops taking input at 15 characters. The "close" action clears the dialog, and menu id 0 raises the exit confirmation.